This composable content class builds its remembered one-argument callbacks with its own separate bound-reference class. These callbacks are navigation to movie details, all archives and public list posts, the player settings update, plan, discount code and payment type selection, and the ticket draft change. Other screens are moving the same kind of callback onto one shared reference type, so keeping a parallel class here duplicates the dispatch logic. I want every such callback here built on the shared type. Each must still call the same target with the same argument, and must still be rebuilt only when its receiver changes.

Today each of these callbacks follows the same remember pattern. It checks `composer.changedInstance` on the receiver, which is the navigator, `playerModel`, `paymentModel` or `model`. It reads `composer.rememberedValue()`. When the receiver changed or the slot is `empty`, it constructs a `NavigationRef` and stores it with `updateRememberedValue`. Every constructor call takes an arity of 1, the receiver, an owner class, the target name, a JVM descriptor, a flag, a 0, and a trailing integer. The integers here are 6, 4, 5, 11, 20, 21, 22 and 26.

The need is consolidation. The related screen code replaces its own `BoundInputRef` with the same shared dispatcher class, with indices 27 to 29 for the sort view model handlers. Keeping `NavigationRef` alongside it means two classes that do the same job, each with its own switch on that trailing index. I am keeping each constructor call exactly as it is: same arity, receiver, owner class, name, descriptor, flag and index. Only the class being instantiated changes.

I prefer this over wrapping each call in a hand-written lambda or over keeping `NavigationRef` as a thin subclass. The remember blocks only need an object that satisfies the callback type the child composables expect. A single reference class keeps the remembered values uniform across screens. The trailing integer is what selects the behaviour, so it matters more than the class name.

The risky part is that index. I still need to check that the shared class has a case for 6, 4, 5, 11, 20, 21, 22 and 26, and that each case calls the method named in the descriptor. For example, 6 has to reach `navigateToMovieDetails` with the navigator and a `MovieMainData`, and 20 has to reach `onPlanSelected` with a long. If the shared class numbered these differently, the build would pass and the wrong handler would fire at runtime. The flag also differs by kind. The navigation references pass 1 and name a helper owner such as `MovieDataUpdater`, `JsonUtils` or `ClickListHolder`, whose descriptor takes `NavHostController` first. The view model references pass 0 with the view model class as owner. The shared class probably has to honour that distinction in how it forwards the receiver. `updatePlayerSettings` takes a `Function1` argument, so the shared class's invoke must pass that through untouched rather than unbox it.

Other things need a look as well. Any remaining uses of `NavigationRef` elsewhere in the project have to move too, or the class stays in use. Equality also matters. If child composables compare these callbacks to decide whether to skip, the shared class's equality should probably rest on receiver, owner, name and signature, as `NavigationRef`'s likely did. Otherwise recomposition behaviour could shift. The caching keys themselves do not change, because they are still `changedInstance` on the receiver. The other changed files also retype a `DeviceScreen` navigator parameter to `FlowSink` and a state cast to `MutableValue`, which belongs to the same cleanup.

A test should invoke each remembered callback and confirm that the right target runs with the right argument. Movie details, all archives and public list posts should go through the navigator. The `onPlanSelected`, `onDiscountCodeChange`, `onPaymentTypeSelected`, `onDraftChange` and `updatePlayerSettings` calls should land on their view models. A test should also check that a recomposition with the same receiver returns the identical remembered instance, and that a new receiver produces a fresh one.